Smooth Streaming playback breaks when a player switches between bitrates. Key frames are not always at exactly the same timecode in each quality level. A fragment request built from one level's manifest timecodes then finds nothing in another level and returns "not found", even though a fragment starts only a few milliseconds away.

The lookup should accept a small alignment tolerance and return the fragment whose start is closest. FragmentInfo requests also need to be served: they want only the fragment header, not the whole fragment's media data.

Today getFragmentBytes looks the timecode up in the fragments map and, if nothing starts exactly there, can fall back when rewind is set. That fallback takes the floor entry and uses it only if the timecode is before that fragment's stop timecode, so it returns the fragment that contains the timecode. The third parameter, qualityLevelId, is used only in the debug log line. Whatever is found is returned whole, from inside the synchronized block. Nothing handles a request whose timecode sits slightly before a fragment's start in another bitrate's timeline. Rewind only looks backwards and has different semantics, and nothing can give back only the header.

I will change the signature to (timecode, infoOnly, toleranceMillis). An exact hit still wins. Failing that, and only when toleranceMillis is above zero, I compare the floor and ceiling entries. The tolerance is in milliseconds and the timecodes are in 100ns units, so it scales by 10000. I pick whichever start is nearer, as long as it is within tolerance. On a tie the floor is preferred. A missing side counts as Long.MAX_VALUE, so with both sides missing nothing matches. I considered keeping the "contains" rule from rewind, but a misaligned key frame can land just before the requested time as well as after it. Nearest-start within a bound is the right notion for matching across bitrates. With tolerance zero the behaviour is an exact lookup only.

For infoOnly I build a new PacketFragmentList holding only the first packet fragment of the stored list, on the assumption that the moof is always the first part. That still needs a check against how fragments are assembled. An empty or null parts list yields an empty header list rather than null. I only need the lock for the map lookup, so logging and the header copy move outside it, working on the fragment reference already taken. The log line loses the quality level, since that value is no longer passed in.

The risky part is the callers. Both the boolean and the int keep their types but change meaning. A caller still passing rewind=true would now get only the header, and one passing a quality level id would have it read as a tolerance in milliseconds. Every call site of both overloads needs review. The two-argument overload now always means zero tolerance. The HTTP request handling also has to pass the FragmentInfo flag and a configured tolerance, which probably needs a property somewhere.

Tests should cover these cases:
- an exact match is returned even with tolerance set;
- a request a little after a start and a little before a start each resolve to the nearer fragment within tolerance;
- an equal-distance tie picks the earlier fragment;
- a just-out-of-tolerance request returns null;
- tolerance zero ignores near misses;
- an empty map returns null;
- infoOnly returns a list with exactly the first part, and an empty list when the fragment has no parts.